The assess-center list tells its row types apart using the bare numbers 1033 and 1034. These are repeated by hand in the adapter, the engine that builds items and the activity. The types should have readable, shared names so the three places cannot drift apart and the intent is clear.

Right now createItemHolder in MixedItemAdapter switches on the literals 1034 and 1033. 1034 inflates item_thanks_comment into a ThanksViewHolder, and 1033 inflates item_assess_center into an AssessViewHolder. The same numbers are typed separately elsewhere. EvaluateListEngine builds goods rows with 1033, and AssessCenterActivity puts a 1034 item with null data at the front when it handles UPDATE_COMMENT_LIST. Nothing ties these values together, so a typo in one place would probably just show the wrong row or none at all, with no compile error.

I want named constants on ItemModel, COMMENT_LIST for 1033 and COMMENT_LIST_SUCCESS for 1034, and every use should go through them. An enum would be heavier and does not fit well with RecyclerView's int view types. The constants must stay compile-time ints so they are legal as switch case labels. Their values must stay 1033 and 1034 so behavior does not change. A test should check that each constant still maps to the expected holder type.